When an image is downloaded through the OSS image client, the download progress callback never reports any progress and the stream is left open. The download should actually be read to the end, so that progress updates are delivered and resources are released.

Right now the success callback wraps the object's content stream in a progress-reporting stream. Its listener forwards current and total bytes to onDownloadProgress, with result.getContentLength() as the total. Nothing ever reads from that wrapper, though, so no bytes flow through it. The progress listener therefore never fires, and the underlying connection stays open. Progress only counts as the stream is consumed, so I have to drain it right there.

I'll loop reading into a 2048-byte buffer until read returns -1, discarding the data, and close progress in a finally block. If the read fails with an IOException, I print it rather than rethrow, because this is a callback with no caller to handle it. The close gets its own try for the same reason, which means importing IOException. A test should check that onDownloadProgress receives increasing values reaching the content length, and that the stream gets closed even when a read throws.